The nested Underlying helper inside the AxisPosition enum names its parameters and loop variables with cryptic short forms such as aP, uP, oV, vV and esP. The hints mix a type marker with a role letter, and the same kind of value is spelled differently from one method to the next. That makes the conversion helpers, which already have surprising documented edge cases, hard to read and review. Parameters and loop variables should have plain descriptive names so each method is clear at a glance. Behaviour and the public method signatures must stay exactly as they are.

Underlying wraps an int in mValue and converts between an AxisPosition, a set of positions and the raw value. The constructor that takes an AxisPosition looks up the shared instance through of and copies it with assign. copyFieldsFrom casts its argument and copies mValue. combine ORs together the values of a set of positions. toPosition scans the constants for one with an equal value and throws IllegalArgumentException when there is none. toPositions walks the sorted constants and collects each one whose bits are all present in the value. All of this is easy to follow, but the parameter names hide it. uP is an Underlying in some places and oV a System.Object in others, vV is also an Underlying, and esP is a set. A reader has to decode each one.

I will rename each parameter after what it holds. An AxisPosition becomes position. An EnumSet of them becomes positions. The object passed into copyFieldsFrom becomes source, because it is the thing being copied from. An Underlying or object that is being read for its number becomes value, and in the constructor the local that holds the looked-up instance becomes underlying. The loop variables over the constants also become position, so the loops read naturally.

I am keeping the scope tight. Locals such as iCmb, iP, iSpart, iMask, arrPvis and esFiltered keep their names. So does the eD parameter of getEnumValue. Renaming those could be a later pass, but mixing it in here widens the review for little gain. I am also not touching the logic. The documented quirks stay as they are: Near is 0 and so matches every input in toPositions, combining Near with Far yields 2, and values 1 and 3 throw in toPosition. Whether that behaviour is right is a separate question, and folding a behaviour change into a rename would hide it.

I need to check for collisions. Naming a parameter value sits next to the static getValue method and the mValue field. Java keeps methods and variables in separate namespaces, and the field has the m prefix, so nothing is shadowed. Inside toPosition and toPositions, the loop variable position and the parameter value are distinct, and no enclosing variable called position exists in those methods. In the constructor, the local underlying does not clash with the type Underlying, because Java is case-sensitive. The @Override on copyFieldsFrom still holds, because parameter names play no part in overriding.

Nothing else should need to change. Callers bind arguments by position, so parameter names are not part of the call contract. The Javadoc comments on combine and toPositions do not refer to parameter names either. It is still worth a quick search for any reflection or generated code that reads parameter names, though that is probably absent.

The existing tests should pass untouched, and that is the point. If coverage is thin, I want tests that pin the current results. combine of Near and Far should give 2, and toPosition of that should give Far. toPosition of 1 or 3 should throw IllegalArgumentException. toPositions of 2 should give Near and Far, and toPositions of 0 should give Near alone. copyFieldsFrom and assign should carry mValue across, and the AxisPosition constructor should end up with the same value as of.